The resume matching screen gets its matching results through a presenter contract named for nicknames. Its only method, setNickname, is really called with a job id to fetch matching data. This misleads anyone reading or extending the matching flow. The contract and its method should say what they do, load matching data for a job, and behaviour should stay the same.

Today MatchingPresenter implements NicknameListener, and its setNickname(String s) override builds the Retrofit getMatchingData call with the user ticket, the app channel and s, then enqueues it. ResumeMatchingActivity keeps the presenter typed as NicknameListener and calls setNickname(jobId) once it reads the job_id extra, which defaults to "0" when absent. So the string is always a job id and the name is simply wrong. It was probably borrowed from a nickname-editing contract, and that other contract may still be used elsewhere, so I will not rename it in place. Instead I am adding a separate MatchingListener in the same contract package, extending ActionListener as before, with loadMatchingData(String jobId).

The presenter and the activity switch their import, their implements clause and their field type to the new interface and call the new method. The URL, the arguments and the callback handling all stay as they are. I still need to check whether anything else depends on MatchingPresenter being a NicknameListener. A test should confirm that the activity passes the job_id extra, or "0" without it, through loadMatchingData, and that the same request goes out as before.